VipStatusObserver still calls reactive and repository methods by unclear names such as p.b.l_2, c, f and g, plus isBillingClientReady and r.w.b.n_2.d. These no longer line up with the BillingRepository API or the RxJava calls used by the other billing observers, so the class is hard to read and out of step with them. It should use the standard RxJava names while keeping its behaviour exactly as it is.

On each change, onChanged takes the BillingRepository instance for the fragment's activity application. If the billing client is not ready, it only calls initialize. Otherwise it maps queryAllPurchases through EmptyPurchaseListMapperAlt, moves delivery to the main thread, and subscribes with PurchaseRestoreConsumer and ResetVipErrorConsumer. The logic is fine. The problem is that it is written against unclear type and method names that the sibling observers are also dropping. I'll rename calls one for one: the readiness check becomes billingClientIsReady, c becomes flatMap, f becomes observeOn with AndroidSchedulers.mainThread(), g becomes subscribe, and the local is typed as io.reactivex.Observable. This keeps the control flow identical and avoids rewriting the class.

I'll drop the two r.w.b.n_2.d assertions on the activity and application, the same way BillingObserver2 does. A missing application would then probably fail inside getInstance instead, which still needs a look. The null guard on the mapped observable stays. Tests should pin down two cases: a not-ready client gets initialize and no query, and a ready client subscribes on the main thread with those two consumers.